Several names in the event reporting code say the wrong thing, which makes it hard to follow. The helper that fills the "_imei" field is called a device UUID getter. The private sender used by login, create-role and generic events is called "create". The pay-error parameter is named "s". A few related helpers and locals elsewhere have the same problem. I want these names to match what each value or call actually is, with no change to behaviour or payloads.

In EventReporter, every role and event report goes through a private sendCreate, which just calls submit(10, lst). That covers the path that puts Sign and IP into lst, plus reportCreateRole, reportLoginRole and the generic event path. The create-only name hides the fact that these all go to one login-log channel. Pay-error reports take another path: they go through sendEvent with submit(9, …), and their argument is called "s" even though it is the ext info passed to DeviceInfo.getPayErrorInfo. The ext JSON fills "_imei" from SdkUtils.getDeviceUuid, and DeviceInfo fills "imei1" the same way. So the getter's name and the keys it feeds disagree.

I'm renaming sendCreate to sendLoginLog, changing reportPayError's parameter to extInfo, and using SdkUtils.getImei at both IMEI call sites. Renaming the keys to fit the old getter name is out, because the server reads those keys. The same cleanup covers a few other misleading names. SdkUtils.isSessionReady actually checks for a try-user, so it becomes isVisitor, and AutoLoginHandler's two callers change with it. HttpSender's openConnection2 and the methonName locals get proper names. Analytics.reportPurchase's parameter is really an amount. A DeviceId local and the getAppVersionName local also get clearer names.

The body of getImei stays as it was. Command numbers 9, 10 and 14 and all payload keys stay the same. There is nothing new to test beyond compiling. Existing report tests should show that the same JSON and command ids still go out, and that visitor detection in auto-login behaves as before. Any other callers of the old public names still need a search before the rename.